When downloading a list from the collection server breaks off, the caller is never told. It may then parse a truncated or empty file in app-private storage as if it were the real list. Callers need to know whether the whole file arrived, so they can drop a partial copy. The streams should also be closed when the download fails.

Right now downloadToStream opens the URL and wraps both streams in buffered streams. It copies in 1024-byte chunks, then flushes and closes outWriter, which also closes the FileOutputStream. On an IOException it only prints the stack trace and returns. It is void, so DetailsActivity, RefreshDevicesTask and LoadExperimentsTask all go on to parse whatever landed in the file. When the failure comes mid-copy, neither stream is closed. The input stream is never closed even on success.

I'll have the method return a boolean: true after the flush, false in the catch. The streams go into try-with-resources, so both close on either path. I open the output wrapper first, so downloadTo is still closed when opening the connection throws. The callers delete the file named after otherType, devices.xml or experiments.xml when they get false. The parse in onPostExecute then sees no file, not a truncated one. One case to keep in mind is an IOException thrown only when outWriter closes. That happens after return true, so the method would still report false. A test should serve a stream that breaks off and check that the method reports false and that the callers drop the file.